The room-mode and show-type checks across the live-room code compare against bare integers such as 20, 21, 22, 24 and 30. This makes each check hard to read and easy to get out of step when one is edited. These checks should refer to the named values on the room type instead, with behaviour staying the same.

In this file, the chat-message code picks `come_from`. It returns "league_msg_list" when the current room is a league room. It returns "family_msg_list" when `DranoLorState.getCurrentRoom()?.mode == 22`, and null otherwise. The 22 is a magic number, and nothing at that point says it means the make-friends mode. The same pattern appears in the reward, captain-card, relation-checker, member-list, graduation, view-model and change-mode code, where raw 20, 21, 24, 30, 12, 14, 18, 19, 28 and 32 also show up. I want all of them to use the named constants on `DranoLorRoom`.

Here the only change is to compare against `DranoLorRoom.ROOM_MODE_MAKE_FRIENDS` and to import `DranoLorRoom` from its bean package. Behaviour must not change, so I need to confirm the constant really equals 22. The league check still comes first, so its precedence is untouched. A null room still yields null. A test should pin down that mode 22 gives "family_msg_list", that league rooms win, and that other modes give null.